The client 360 screen's statements tab (对账单) has no test covering how it behaves. For a client, it lists the client's statements along with the orders they cover. Tapping an order should narrow the list to that order's statement alone. We want that behaviour checked the way a person would use it: open the client's 360, scroll to the tab, tap an order, and see only the matching statement. It matters because a regression here would quietly show a user the wrong statements.

The test class already opens a client's 360 and reaches a tab in one place: the change-records approval test. It waits for "基础信息" to appear and grabs `detail.viewBinding!!.leftList`. It casts the adapter to `BaseQuickAdapter<String, *>` to find the tab's index, scrolls there, waits for the title to render, and taps its row. All of that is inline. A second test needs the same steps for "对账单", and copying them would leave two drifting versions of the same person-like navigation.

So I'll pull those steps into a private `openTab(detail, title)` helper that takes the tab title. The existing test then calls it with "变更记录". Its behaviour stays the same apart from the wait message, which now names the title through interpolation. I'd rather do this than add a generic "scroll list to text" utility: the tab list's adapter data is plain strings, so looking up the index directly is exact. Otherwise we'd have to guess how far to scroll before the row exists.

The new test signs in and opens customer "c001" with the PHONE qualifier. Like the other tab test, the header fills the default 470dp screen, so the tabs need a phone's height. It reads what the right-hand list holds through `rightRecycler`'s adapter, cast safely to `CdVerifyBillAdapter`, and maps its data to `statementCode`. The safe cast lets the closure return null while another tab's adapter is still attached, instead of throwing. I'll need the `CdVerifyBillAdapter` import. I'm relying on the fake backend for c001 serving statements DZ20261121 and DZ20261122 and an order DD20261202 that belongs to DZ20261122. That fixture data still needs a look to confirm. If it's missing, it has to be added there rather than in this test.

The assertions should pin down the filtering, not just rendering. First, wait until the adapter holds exactly both statements, in order, and the order code is on screen. Then tap the order's row and wait until the adapter holds exactly DZ20261122. Checking the adapter's data catches a filter that only hides views, or one that leaves the other statement behind. I also want the user to actually see the result. The statement row sits below the totals and the orders, so I scroll the list to position 1 and wait for "DZ20261122" to be on screen. Position 1 assumes the totals and orders occupy the adapter's header area. That is probably how this list is laid out, and it's worth checking if the wait times out.

One edge case is timing. Everything loads asynchronously, so each step goes through `AppTestSupport.waitFor` rather than asserting right away. The tap targets `rowOf(...)`, the order's row, rather than the text view, mirroring how the change-records test taps its entry.